In LoadingDialog, the local variable for the loading background's padding is named `dip2px` after the conversion helper rather than after its purpose. This makes the layout code harder to read. Rename it to describe what it holds, with no change to behaviour.

In the LoadingDialog setup, I compute a 10dp value with `CommonUtil.dip2px` and store it in a local that shares the helper's name, `dip2px`. That value is then passed to all four sides of `loadingBackground.setPadding`. A variable named like a method reads like a call, and it hides what the number is for. I'm renaming it to `padding`, which matches its only use. Nothing else in the method has to change: the conversion, the resource lookup through `CommonUtil.getResourcesID` and the view wiring all stay the same. The same kind of cleanup is going on in the activity classes, where meaningless parameter and local names are being given descriptive ones.

This is a purely local rename inside one method, so there are no callers to update and no edge cases. A test would only need to confirm that the dialog still lays out its background with equal 10dp padding on all sides. Running the existing build is enough to confirm that nothing else referred to the old name.